The data-binding implementation classes take `DataBindingComponent` as a non-null parameter in their constructors. Callers that have no component therefore cannot construct them. The constructors should accept a nullable component, so these bindings can be inflated without a component.

In CardDashboardCompanyTasksBindingImpl, the public constructor takes `bindingComponent: DataBindingComponent` and `root`. It passes both to `mapBindings` with 15 slots, and then to a private constructor that casts each slot to a TextView for the superclass. Both constructors insist on a non-null component. The component is only forwarded to `mapBindings` and the superclass, and the sibling bindings are getting the same treatment, so I read the non-null type as too strict rather than deliberate. Inflation without a component would probably fail the Kotlin null check at the call boundary.

The fix is to make the parameter `DataBindingComponent?` in both constructors. I would not add an overload that supplies a default component, because the receivers already take a nullable value and a default would only hide that. The bindings-index casts stay as they are. The same nullability change has to be made in the other binding impls: MyDay, the filter item, login-as, and the channel search results. A test should build this binding with a null component over an inflated layout and check that construction succeeds and the TextView fields are populated.